The app's user accessor on `MyApp` is being renamed from `getUser()` to `getUserInfo()`. Every caller, including the video share flow, needs to switch to the new name so the project still builds. Sharing should keep sending the logged-in user's uid, or "0" when no one is logged in.

In `shareToPlatform`, the fragment starts with `uid` set to "0". If `MyApp.getInstance().getUser()` is non-null, it overwrites `uid` with that user's uid. It then appends the clicked video's nid and `uid` to the share URL. Since `getUser()` is being renamed to `getUserInfo()`, this call site has to follow. Keeping `getUser()` as a deprecated alias would also work, but it would leave two names for the same thing. I'd rather change every caller in one pass: the red packet service and receiver, the password, person, disclosures and free-video screens, and the collected-video fragment.

The logic stays exactly the same. The null check still guards the field read, and the "0" fallback remains for logged-out users. Whether `getUserInfo()` returns the same object with the same `uid` field needs a check in `MyApp`. A test should confirm that the share URL carries the real uid when a user is logged in and "0" when not.